The platform services interface and the Android launcher use names that describe the wrong things. The method that submits a game-over score to the leaderboard is called onReward, the one that opens the leaderboard is called onRewardClosed, and the private helper that requests an interstitial ad has a vague numbered name. Anyone reading the game logic or renderer is misled into thinking rewarded ads are involved. The methods should be named for what they actually do, and behaviour should not change.

In the launcher, onReward(int score) gets the signed-in Google account and submits the score only when an account exists. onRewardClosed() also checks for an account and, if there is none, starts an interactive sign-in instead of showing the leaderboard. Neither has anything to do with rewards. The names come from the RewardCallback interface, which says closing and rewarding are reported separately. The callers are GameLogic on game over and the leaderboard button listener in GameRenderer, and both read as if they handled a rewarded ad. loadInterstitial2 is the single private method that requests an interstitial when the network is available. The "2" suggests a second variant, but no other variant is used here.

I will rename the interface methods to showLeaderboard() and submitScore(int score), which renames the amount parameter to score. I will update both callers to match and rename the helper to requestInterstitialAd. I am keeping the RewardCallback interface name for now so the change stays small, although its doc comment needs rewording. Renaming the interface as well would touch every implementer and field type, and that is probably better done separately. The interstitial callbacks in the ad-load failure, dismissal and show paths, the initial request, and the fallback in showInterstitialAd all call the helper, so every one of those calls must change. Other implementers of the interface, such as desktop or test stubs, probably exist and still need a look.

This is a pure rename, so a test should confirm that game over still submits the score only when signed in, that the leaderboard button either shows the leaderboard or starts sign-in, and that interstitial reloading still happens after failure and dismissal.